Our generated protobuf message classes, such as ReloadGiftCardRequest, CashoutGiftCardPayload, TerminalPrice and Swish, still use the older Wire runtime API. They call unknownFields() as a method and reach string escaping through the Internal object. The Wire runtime we are moving to exposes unknown fields differently and no longer offers sanitize in that form, so these classes will not compile against it. Every message class should build against the newer runtime. Encoding, decoding, equality, hashing, copying and toString output must behave exactly as they do today.

Today each message class reads its unknown fields through the method call unknownFields() in many places. These include newBuilder, which hands them to builder.addUnknownFields, and equals, which compares them first and returns early. They also appear in hashCode as the seed of the cached hash, in the default value of the unknownFields parameter of copy, and in the adapter's encodedSize. Both encode overloads use it too: the ProtoWriter one writes the unknown bytes last, and the ReverseProtoWriter one writes them first so that they end up last. toString escapes string fields such as currency, on_behalf_of, id and type with Internal.sanitize.

The runtime we are upgrading to probably models Message's unknown fields as a Kotlin property rather than a function. It probably also provides sanitize as a top-level function in com.squareup.wire.internal rather than as a member of an Internal object. Against that runtime both call forms fail to resolve. Because these calls sit in nearly every method of every message, each class breaks in many places at once.

One option is a small compatibility layer. An extension function named unknownFields() on Message and a local Internal object forwarding to sanitize would keep every call site compiling without change. I would rather not do that. It hides the real runtime API behind a private alias, it has to be kept in step with future runtime changes, and the classes would no longer look like what the current code generator emits for this runtime. Switching to the property access and importing sanitize directly is a mechanical edit, and it keeps each class self-describing.

Behaviour should not move. The property returns the same ByteString that the method did, so equality still treats unknown data as significant. hashCode still starts from unknownFields.hashCode() before folding in known fields with the factor 37, and its caching, including recomputation when the real hash is 0, is untouched. encodedSize must still agree byte for byte with both encode overloads. Since all three switch to the same property, the length prefix stays consistent. The default argument of copy is evaluated per call, so copies still carry the receiver's unknown fields unless overridden. A comment in ReloadGiftCardRequest's toString still names Internal.sanitize. It only explains the escaping, but it may be worth refreshing.

The same edit applies to every generated message in the module, not only the four I am looking at. Anything else in the project that calls unknownFields() on these messages, Kotlin or Java, probably needs a look. From Java a Kotlin property would likely surface as a getter rather than the old method name. The build dependency on Wire also has to move to the newer runtime for any of this to compile.

Tests should pin the round trip. First, decode bytes containing an unrecognised tag, re-encode with both writers, and check that the unknown bytes survive and that encodedSize equals the encoded length. Second, check that two messages differing only in unknown fields are unequal and that newBuilder().build() and copy() preserve them. Third, check that toString still escapes a currency or on_behalf_of value containing commas or braces.